When every photo has been deleted on the server by someone else, pulling to refresh the Photos tab still shows the old thumbnails in the grid. The tab title drops to zero, so the screen contradicts itself, and the user can tap a photo that no longer exists. After a refresh, the grid should show only what the server has now. If the server returns nothing, the grid should be empty and the title should read "Photos (0)".

In PhotoFragment, the response handler parses the result, sets total, and calls updateTitle on MediaActivity. When total is zero or less, it shows the no-data layout and turns off load-more, and it returns there. myData is never cleared on a refresh in that path. So an empty refresh leaves every earlier item in the adapter behind the no-data layout. That is why the title and the grid disagree. How the non-empty path replaces the data on a refresh still needs a look, but it has no bearing on this early exit.

The fix is to clear myData and call notifyDataSetChanged whenever isRefresh is set, before the total check. Doing it inside the total <= 0 branch alone would also work. Clearing at the top of a refresh is simpler and means any refresh starts from the server's current list. I need to make sure the later append code does not also clear, or the work is only done twice. A load-more response must keep what is already there, so the clear has to stay behind isRefresh.

For the test, I am moving the raw DELETE call from the refused-delete test into a helper, deleteOnServer, so I can delete all twenty ids. The new test opens the media screen, takes the gv_photo grid from PhotoFragment, and deletes 1 through 20 on the server. It then pulls layout_refresh and asserts that the grid count is 0 and that the first tab reads "Photos (0)". This ties the adapter and the title together.